The receipt formatting code decides how each sold line is printed from its item type: the return marker and minus sign, the "qty X" prefix or separate unit-price line, and whether a VAT descriptor is added. Today it compares the type against bare integers such as 0, 3, 4, 10, 12, 14 and 18–24, so nobody can tell which item kind each branch covers without looking the values up. The checks should name the item kinds the bill item list already uses. This makes the logic readable and keeps it from drifting from the list's definitions. Printed output must not change.

In the receipt code, every decision about a sold line is keyed on venduto.type compared with integer literals. A type of 10 marks a return. It gets a "-- reso --" header line unless the document is DOC_ANNULLO_RESO or DOC_NOTA_CREDITO_INTESTATA. In the column layout and the normal layout it also gets a leading minus on the total, the cost and the unit-price line unless doc.type is 6 or 11. A set of eleven types (0, 3, 14, 10, 18–24) gets the quantity prefix, or the unit-price line when Configs.stampa_prezzo_unitario is set. Types 4 and 12 never get a VAT descriptor. The comments restate the numbers but don't say what the numbers mean, so a reader has to go and look them up.

The bill item model in com.ixvibex.pos.bills.POSBillItemList is probably where these item kinds already have names. Before I rely on it I need to confirm that each constant holds the value it replaces. My mapping is: 0 to ITEM_ARTICOLO_STANDARD, 3 to ITEM_VENDITA_REPARTO, 14 to ITEM_COPERTO, 10 to ITEM_RESO, 18 to 21 to the four deposit and deposit-payoff constants in that order, 22 to ITEM_OMAGGIO, 23 and 24 to the disposable-good pair, 4 to ITEM_SUBTOTALE and 12 to ITEM_SERVICE_CHARGE. If any value is off, a branch silently changes which lines get a sign or a descriptor. That is the real risk in an otherwise mechanical edit.

I want to point at the existing constants and not create a local set of names in this class. A second copy of the numbers is exactly how drift starts. The same integers also appear in the invoice formatting in FatturaUtils and in Venduto.getTotalAmount, which negates types 8 and 7. Those places should switch to the same constants at the same time, so that return, discount and subtotal handling reads consistently everywhere. The FatturaUtils mapping needs the same value check for 5, 7, 17 and 4, and Venduto needs it for 8 and 7. In this file the only structural change is importing POSBillItemList.

I am keeping every condition exactly as it is, including the order of the clauses and the eleven-member list. This task is about naming, not behaviour. For the same reason I am leaving the doc.type comparisons against 6 and 11 on the sign lines alone, even though the return-header check next to them uses PaymentDocCore names. Those are document types, not item types, so they fall outside this task. I note it so nobody reads the mismatch as intentional meaning.

Edge cases all come from the value mapping. The sign check appears several times, on the header, total, cost, unit-price line and price, and every one of them has to use the return constant. If one is missed, the receipt shows an inconsistent sign. The VAT-descriptor exclusion is an inequality joined with AND, so a wrong constant there would add a descriptor to subtotal or service-charge lines, or drop it from lines that need it. The vatTable non-null assumption in that branch does not change.

A test should render a receipt with one line of each relevant type and compare it to output captured before the change. It should check the minus sign and return header on an ITEM_RESO line for an ordinary document, and the absence of both when doc.type is 6 or 11. It should check the quantity prefix and the unit-price line for each of the eleven listed types, and that an unlisted type prints only description and total. It should also confirm that subtotal and service-charge lines carry no VAT descriptor when stampa_descrittore_iva is on in the non-fiscal version.